The query layout fields have misleading names. What are really prefilters, postfilters, their excluded grouping-set lists and the OR-filter indexes are called left/right columns, left/right groups and sort keys. Readers misread how grouping-set filters are built, so the names and comments should say what the data actually is.

QueryLayout holds five lists, four of them in parallel pairs. The names leftColumns, leftGroups, rightColumns, rightGroups and sortKeys describe none of them. ResultSetBuilder.buildFilter skips a left column when its group list contains the grouping-set index, and ORs together the columns whose index is in sortKeys, so those are OR-filter indexes, not sort keys. ProjectionBuilder looks up POSTFILTER bindings for right-column indexes, so the right side is postfilters. computeHash calls its level parameter sortKey, which adds to the confusion. I'm renaming the fields to prefilters, prefilterExcludedSets, postfilters, postfilterExcludedSets and orFilterIndexes. I'm also updating every reader and rewriting the comments to match. This is a pure rename with no behavior change.

In this file only the isGroupingCompatible call reads leftGroups and rightGroups, so it switches to the excluded-set fields. Its comment says the check always returns false, so useMultiGroups stays off whatever the arguments are. That check itself probably needs a separate look. Other users of the old field names need a project-wide search, since the build fails on any I miss. Existing tests on grouping-set filters and the hashes from computeHash should pass unchanged.